The view helper that sizes views to a width:height ratio now belongs to the tixel Android view package, and its ratio setter carries a new name. DrawingEditorBinding must follow so the content editor keeps matching the selected drawing's proportions and the module compiles.

Today DrawingEditorBinding imports ViewSupport from com.taobao.taopai.android.view. When the selected drawing changes, it computes aspectRatio as the drawing's width divided by its height, for example 2 for a 400x200 drawing. It passes that ratio to ViewSupport.setAspectRatio on contentEditor and then calls requestLayout on editableDrawing. The helper now lives under com.taobao.tixel.android.view, and the setter is setDimensionRatio. Another ConstraintLayout-related file gets the same import swap. I repoint the import and rename the call, and I keep a single helper instead of a local copy, so the binding behaves exactly as before. The AbstractMarginLayoutManager and DelegateLayout imports still point at the taopai widget package, and they stay as they are.

Before switching, I still need to check that setDimensionRatio accepts a float width:height value in the same sense as the old setAspectRatio, and does not expect the inverse or a string form. If it did, the editor would end up with the wrong shape. I also want to search the project for any remaining callers of the old package or method name. A useful test selects a 400x200 drawing and confirms contentEditor lays out twice as wide as it is tall.